Reminders due more than two days ahead do not give the early warning they should. A reminder due in a month fires only on the due date itself. Its pop-up then shows a due date a week too early, or two days too early when the reminder is three to seven days out. "Remind later" works from that wrong date, so it compounds the error.

Wanted: the alarm goes off a week before the due date when the reminder is more than seven days out, and two days before when it is more than two days out. The notification and pop-up always show the real due date, so "Remind later" reschedules from that date.

In createAlarm, the branch for diffInDays > 7 moves remDueDateCalendar back seven days. The branch for diffInDays > 2 moves it back two days. Each branch then uses the two values the wrong way round. The shifted time goes into the "remDueDate" extra as a string. The alarm is armed with alarmManager.set at Long.parseLong(remDueDate), which is the unshifted due date. The comment in the first branch says this outright: a reminder due on the 20th carries the 13th in its extra but rings on the 20th. So there is no early warning, and the pop-up shows a date that is not the real deadline.

The fix is to swap the two values. The trigger time becomes remDueDateCalendar.getTimeInMillis(), and the extra carries the original remDueDate string untouched. I prefer this to inventing a second extra for the trigger time. The receiver and ReminderPopUpActivity already read "remDueDate" as the due date, both for display and for "Remind later". Keeping that meaning means they need no change to their contract. "Remind later" probably calls back into createAlarm with the value it was given. If it gets the true due date, it lands on the next tier down: a reminder caught a week out comes back two days out, and a reminder at two days out comes back on the day. I'll update the comments in both branches to say this, replacing the one that documents the current mix-up.

Edge cases. The request code is still remID cast to int, with FLAG_UPDATE_CURRENT. Re-arming the same reminder therefore replaces the existing alarm rather than adding a second one, and "Remind later" must leave exactly one scheduled alarm. I'm not touching the diffInDays > 1 branch or anything below it here. I should still check that those branches don't carry the same swap. The shift uses Calendar.DAY_OF_YEAR on the calendar, not a fixed 7 × 24 hours. Tests should compute the expected time the same way so that daylight-saving changes don't break them.

Other things move alongside. The reboot receiver's repeat interval goes to ten minutes to match startup. The service-reminder notification row now formats its due date rather than printing raw millis. Deleting a vehicle's reminders now matches on the vehicle name as well as the user. None of these depend on this fix, but they touch the same reminder flow.

The tests need to pin down the following. For a reminder 25 days out, the scheduled trigger equals the due date minus seven calendar days. The pop-up's remDueDateTV shows the real due date in dd-MM-yyyy form. Clicking remOkBtn leaves exactly one alarm, still a week before the due date. Marking the reminder complete clears all alarms. The helper that checks a reminder's alarm should take a days-early argument and assert that the "remDueDate" extra equals the stored due date.